The slide-bar flip handler in the city chooser has parameters named `fisrtVisibleItem` (misspelled, and not a list item) and `char1` (says nothing). They make the letter-jump logic hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

Today `onFlip` in `SlideBarFlipListener` takes an int called `fisrtVisibleItem` and a String called `char1`. The handler never reads the int, and the string is the letter the user touched on the slide bar. That letter is shown in `txtListPostionHint` and used as the key into `positionsCache`. When the cache has no entry, the handler scans `mList` for the first city whose `getPinyinInitial()` matches the letter, ignoring case. It caches that index and selects it in `plstCitys`. The names mislead: "first visible item" suggests a list position, and "char1" suggests a char rather than a String. I am renaming them to `index` and `letter`, a purely local rename.

Because Java matches overrides by signature and not by parameter name, the `OnSlideBarBaseViewFlipListener` interface and its callers need no change. Still, the interface's own parameter names are probably worth a look so the two agree. Behaviour stays the same: the case-insensitive match, the stop at the first hit, and leaving the list in place when no city matches. A quick manual check that flipping to a letter still jumps and caches is enough.